The menu's "my profile" entry is wired to a click listener class named OpenProfileClickListener3. That name gives no hint of what the listener opens and reads like a leftover numbered copy. It should be renamed so the code says plainly that it opens the user's own profile. Menu behavior stays unchanged.

In MenuFragment.onCreateView, each menu item gets a small package-private listener that holds a reference to the fragment. The gallery, friends and guests listeners have descriptive names. The one on menu_my_profile is OpenProfileClickListener3, where the trailing number tells a reader nothing and suggests there are siblings that may not exist. I'm giving it the name OpenMyProfileClickListener, which matches the view id it serves and fits the naming of its neighbours.

This is a pure rename. I rename the class and its constructor in the listener's file and update the one construction site in MenuFragment. The constructor still takes the MenuFragment and stores it in fragment, so onClick behaves as before. I still need to search the project for any other reference to the old name, since a stray one would break compilation. No behavioral test is needed. A build, plus a quick tap on "my profile" to confirm it still opens the profile, is enough.